The contact list on the main screen reads ContactUtil's shared contact list directly, while that list is refilled on another thread. The adapter can then see the list change under it during scrolling or redrawing. Its row count and its rows can disagree, and a half-loaded state can show up. The screen should only ever show a complete, stable set of contacts, updated when the "contacts changed" broadcast arrives. Search should use the same consistent data, so that the list and the filter results always agree.

Right now `onCreate` and the broadcast receiver both pass `ContactUtil.getInstance().list` itself to `contactsAdapter.setListData`. The adapter ends up holding a reference to a list that ContactUtil is probably still clearing and refilling on its own thread. Only the search method locks it: it holds `synchronized (all)` while it loops and calls `matchContact`. The adapter reads the list from the UI thread with no lock. `getCount` and `getView` can therefore disagree, or an iteration can hit a concurrent modification.

I'd rather not put locking inside the adapter or change how ContactUtil shares its list. A small private helper that copies the list inside `synchronized (all)` gives every consumer in this activity a private snapshot. The adapter then owns a list that nobody else changes. The receiver already calls `setListData` and `notifyDataSetChanged` on each broadcast, so new data still arrives through the same path. Search can loop over the snapshot without the lock, so the lock is held only for the copy, not for all the regex matching. The lock only works if ContactUtil changes the list while holding the same monitor. That still needs a look there.

The list can be empty or partly loaded when `onCreate` runs. In that case the snapshot shows what exists, and the next broadcast replaces it. A test should start the activity with a few contacts added, and wait until the adapter count includes the service entries plus those contacts. It should then check names and order row by row. It should also check that typing in search switches to a FilterAdapter with matching results.